The to-do list screen doesn't build. It refers to a custom layout manager and a view-model LiveData name that don't match what the project provides. The screen should compile again and still show the synced to-dos as a vertical list that updates when the watch sync finishes.

Right now `ToDoListActivity` sets `rvTodo`'s layout manager to `ToDoListLayoutManager(ctx, 1, false)`. It observes `mViewModel.todoListLiveData` before calling `syncTodoListFromWatch`. Neither name seems to resolve against the current code. The view model probably exposes the list as `toDoListData`, and the custom layout manager doesn't exist. Nearby screens are being brought in line with the real API in the same way: readable binding names, `WatchDataHelper.getWatchData()`, and the `formatTwoDigits` extension.

For the list I'll use the stock `LinearLayoutManager` with the same arguments, where orientation 1 means vertical and the list is not reversed. The arguments already describe a plain vertical list, so writing a new subclass would add nothing. I still need to check whether a custom manager was meant to guard against something, such as an inconsistency crash when the adapter data swaps during a sync. The observer stays attached before the sync starts, so the first result isn't missed. A test should confirm the list renders vertically and that a posted `toDoListData` value reaches `onTodoListChanged`.